The view models disagree on what to call two shared things. One is the flag that tells a screen the device is offline, which appears under several different names. The other is the helper that turns a failed request into an error result, which appears under two names. Because of this, a screen has to know which view model it is talking to before it can react to a lost connection. The account view model should use the same flag and helper names as the others, so screens can observe offline state the same way everywhere. Its behaviour must not change.

Each public action in AccountViewModel follows the same pattern. fetchUserConfig, verifySubscription, login, logout, renewToken, editUserData, forgotPassword, verifyEmail, setOptIn and the private deactivateAccount all call setLoading(true) and then ask NetworkHelper.isNetworkAvailable. When there is a network, they set noInternetConnection to false and submit the use case. When there is none, they clear loading and set noInternetConnection to true. Failures go through processError. Login and deactivateAccount pass false as a second argument. The result carries handled, message and status, and apart from a 406 in verifyEmail, only unhandled errors become a UiState.ErrorState.

The problem is naming, not logic. This class says noInternetConnection and processError. Elsewhere I see noNetwork in LanguageViewModel and networkError in MainViewModel, plus handleError in ThresholdViewModel and PairDeviceViewModel. These are probably the same shared members, or local copies of them, under drifting names. An activity like ScannerActivity must observe whichever name its view model happens to use. I want one offline flag, noInternet, and one error translator, toApiError, across all of them.

I could add aliases that forward the old names to the new ones, but that keeps two vocabularies alive and invites the drift back. A plain rename everywhere is mechanical and leaves call sites readable. Each call to setLoading, the network check, and each use-case callback keeps the same order and arguments. The only difference should be which identifier gets written.

I need to carry over the details that look incidental. Login and deactivateAccount must keep passing false to the error translator, because that flag changes how the error is treated. fetchUserConfig keeps its fallback text "Unable to fetch user config" when the message is empty. editUserData still posts ErrorState without the status. verifyEmail still reports a 406 HttpException with its code whether or not the error was handled. The comments mention the old names, for instance the note about the noInternetConnection pattern and the note about processError returning an empty message. Those need updating too, or they will point readers at identifiers that no longer exist.

Beyond this file, the shared base that declares the flag and the helper has to expose the new names. The other view models switch over as well: LanguageViewModel from noNetwork with postValue, MainViewModel from networkError inside its checkInternet callbacks, and ThresholdViewModel and PairDeviceViewModel from handleError. Any activity or fragment observing an old name must move to noInternet, as ScannerActivity does. I still need to search the project for remaining references to processError, handleError, noInternetConnection, noNetwork and networkError, including tests and layouts. Kotlin will flag code references at compile time, but comments and string-based lookups need an explicit search.

A test should pin down the offline branch. For each public action with the network check reporting no connection, loading should end false, noInternet should become true, and no use case should be submitted. With a connection, noInternet should be false before the use case runs. On failure, an error the translator marks handled should produce no ErrorState, and an unhandled one should carry its message and status, except for editUserData. Login and deactivateAccount should still reach the translator with false. A 406 in verifyEmail should surface with code 406.